When a file search result entry is passed between screens or restored through its Parcelable form, its multiMsgId comes back as null. Any code that relies on the multi-message id after the hand-off then loses track of the message the file belongs to. The id should survive the round trip like the other message ids.

The parcel constructor reads parentMsgId, tmsp_message and msgId as boxed Longs through readValue, then reads workspaceTitle as a string. writeToParcel writes the same fields in the same order. multiMsgId is in neither path, so after unparceling it is whatever the default is, probably null. The fix is to write multiMsgId and read it back. Parcel fields are matched purely by order, so both sides must put it in the same spot. I'm appending it after workspaceTitle on both sides rather than grouping it with the other Longs. That touches the least of the existing order, and I'll update the comment that currently says workspaceTitle comes last. Using readValue/writeValue keeps null allowed, the same as the other Long ids.

A test should build an entry with a non-null multiMsgId and a workspaceTitle, write it to a Parcel, reset the position, and create it again. It should assert that multiMsgId and every other field match. A second case should keep a null multiMsgId null. I should also check whether describeContents or any equals or hashCode needs to account for the field.